On the graduation section of the profile, a user can attach a letter of recommendation, a degree file and a marksheet, and the file names appear on screen. Tapping one of those names does not open the document. The user should be able to tap any of the three and have it open in a suitable viewer app. If the document is not already on the device, it should be downloaded first, with a loading state shown while that happens. If no installed app can open the file type, the user should get a clear message rather than a silent failure.

GraduationFragment already holds a URL and a file name for each of the three education documents: lorUrl and lorName, degreeFileUrl and degreeFileName, and marksheetUrl and marksheetName. The schooling fragments fill the same kind of fields from the stored education entry and underline each file name, so the names look tappable. What I need in this fragment is click handling that turns a name into an opened document. Each handler should open a local copy if one exists and fetch the file only if it does not.

I'm writing this as three small private listener classes that each take the fragment, in the same style as the click listener classes in CertificationFragment. The only real difference between the three is the subType value in the download request (lor, degreeFile or marksheet) and which pair of fields it reads. A single listener with a parameter would avoid repeating the body. Keeping one class per document keeps each wiring point obvious and matches the neighbouring code, so I'm accepting the repetition for now.

The flow in each listener is the same. If either the URL or the name is null, the click does nothing. The target is the app's external downloads directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I create that directory with mkdirs before canonicalising it, so the base path resolves the same way the target path will. I then append the stored file name. If the canonical target path does not start with the base path plus a separator, I return, so a stored name containing "../" segments cannot point anywhere outside that folder.

If the file exists, I build a content URI with FileProvider using the package name plus ".provider", look up its MIME type through the content resolver, and start an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. If the file is missing, I run the download inside doAsync. Before the download I set binding.resource to a LOADING Resource. I build the request URL from the user id, the file name, type=education and the subType, then call downloadFile into the same path. After that I set SUCCESS and open the file the same way. In both branches, if starting the activity throws, I show the snackbar "No App found to open this kind of file".

Several other things need attention. The imports for doAsync, Resource, FileProvider and Environment have to be added. I still need to confirm that downloadFile exists on the fragment with this signature. I also need to check that the layout binding exposes a resource variable. The manifest's FileProvider authority must match the ".provider" suffix, or getUriForFile throws, so that needs checking too. Finally, the three listeners have to be attached to the file name views wherever this fragment sets up its other click handlers.

A test should cover these cases:
- A null URL or name leads to no intent and no download.
- A name with "../" is rejected before any file or network work.
- An existing file opens directly, with the read grant flag set and without calling downloadFile.
- A missing file triggers a request whose URL carries type=education and the right subType for each listener, and the viewer then opens the downloaded path.
- With no viewer app installed, the snackbar message appears.